The row callback interface that list holders use to report events has misleading method names. A love toggle is reported as "item loaded", up and down votes as "updated" and "voted", an offline touch as "all loaded", copying as "invalidate", and sharing as "error". Readers can't tell what each call means. The methods should be named after the events they actually report, and behaviour should not change.

In BaseHolder, the love click calls `onItemLoaded(mod, !mod.isLove())`, and the like and dislike clicks call `onItemUpdated` and `onItemVoted`. The connectivity check calls `onAllLoaded` when there is no active network. On the receiving side in BaseFragment, `onAllLoaded` posts the internet-error string, so it really means "offline". `onItemLoaded` feeds the love state into `onVoteChanged`. The parameter names don't match either: the boolean passed to the vote methods is set to true from IxHolder's URL-check path and false from the click path, so it marks whether the vote came from a check. It is not "progress".

I'll rename the interface methods to `onOffline`, `onCopied`, `onLoveChanged`, `onDownVote`, `onUpVote` and `onShare`, and update every caller and implementer together. In this holder that means the love, like, dislike and offline calls. IxHolder and BaseFragment also need updating, plus any other implementer, which still needs a search. A test should confirm that each click still reaches the same fragment behaviour.